Paying for a health plan with bKash today goes through the same one-off checkout page used for visits and orders. Plans renew, so they need bKash's recurring checkout instead. The plan should become the user's only after the gateway confirms payment.

Right now `payWithBkash` always builds an intent for `BkashCheckoutActivity`, passing the route (`serviceType`), the amount and the ids. The result comes back through `BkashPaymentBridge`. A plan, where `serviceType` equals `BookingType.B2C.data` and `paymentId` carries the subscription's id, takes that same path. So it is charged once and never set up to renew. I add an early branch for B2C. It hands the subscription id (as an int), the amount and a return address on the app's own site to a new `initB2cBkashRecurringPayment` on the view model, then returns. Visits and orders keep the existing intent path. I start in the view model rather than opening an activity directly, because the recurring request probably has to be created on the backend first. Its response then drives `gotoBkashRecurringCheckout`.

Some pieces around this still need a look or need adding: the view-model call, the observer that opens `BkashRecurringPaymentActivity`, and the activity's handling of the redirect back to the return address. The `!!` assumes a plan always carries a numeric `paymentId`, which I should confirm. I also update the KDoc. A Robolectric test should walk the whole flow: buy "Health Care Plus", choose a billing cycle, accept the terms, pay by mobile balance. It should then check that the gateway page opens with a `subscriptionRequestId` and that the plan stays unpaid until the success redirect. After that redirect, the plan should be the user's. To reuse the terms step, `PlansTest.acceptTerms` has to become package-visible.